In the product group list, searching ignores groups loaded after the adapter is created. Once new groups are passed to setData, the filter still searches the original snapshot taken at construction. Stale groups can reappear, and new ones can never be found. Filtering should always run against the most recently supplied groups, so that search results match what the list actually holds.

Right now the constructor clones the incoming ArrayList into mClone, and setData only clears mData and refills it. mClone is never touched again, so the filter keeps searching the construction-time groups. There is a second problem. After a filter runs with an empty query, mData can be the same object as mClone. In that case setData's clear and addAll rewrite the snapshot in place, so how the snapshot behaves depends on filter history. The fix is for setData to set mClone to a fresh copy of the new list every time. If mData is currently the mClone object, setData first gives mData its own new ArrayList, so clearing it cannot empty the snapshot and the two lists stay separate.

I want to keep mutating mData in the other case, because after a filter mData is the filter's list and callers may rely on that object. setData still does not call notifyDataSetChanged, and I keep that as it is. The class and setData comments need updating. Tests should cover three things: after setData, filtering finds only the new groups; setData called after an empty-query filter leaves mClone as a separate list with the new contents; and later changes to the caller's list do not leak into mClone.